The launcher (splash) screen no longer builds against the reorganised shared modules. It still imports its view binding from an old package, reads the ad cache and the start-ad switch from places that have moved or been renamed, and treats the config's start page time as a Long. The splash should compile again and behave exactly as before: step the progress bar at the configured delay, and finish quickly once the needed ads are cached or the start ad is enabled.

Today LauncherActivity takes ActivityLauncherBinding from a databinding package, checks AdManager.adCache for the "start"/"connect" and "home"/"report" entries, and checks AdSettings.startEnabled. The binding now lives under app.binding, which is where other screens already get theirs. The ad state now sits on AdManager itself, so the cache is read through AdManager.cache and the start flag through AdManager.startEnabled, and the settings.AdSettings import goes away. The ad condition stays the same: either start or connect is cached, and either home or report is cached. When that holds, splashTimeLoad drops to 1L. Otherwise an enabled start ad cuts it to 1L as well. I am moving the references, not changing the logic.

The subtle part is startPageTime. It is evidently no longer a Long (probably an Int), and splashTimeLoad is a var that later gets 1L. Without a conversion, Kotlin would infer it as Int and the 1L assignment would fail, so I convert it with toLong() when I read it. The !! on configFlow.value stays as it is. Sibling screens such as SettingActivity, SocialActivity and GameActivity are also being moved to config.AppConfigHolder and AdManager, so their changes go together with this one. A test should check three cases. With no cached ads and the start ad disabled, the per-step delay equals the configured start page time. With the cache condition met, it becomes 1 ms. With only startEnabled set, it is also 1 ms.